The constructor bottom sheets (the shared base used by the tariff and prolong constructors) no longer build against the current sheet and Android utility APIs. The base sheet, the error plugin, the scroll-elevation listener, the visibility helpers and the extra-behaviour type have all been renamed or retyped. There is also a layout bug: the footer is placed in the top extra container, while the height reported to the view model as the footer height is measured on the bottom container. The constructors should compile again, keep their current loading, error and scroll behaviour, and show the footer pinned at the bottom.

Right now ConstructorFragment passes isCancelable = true to SingleSheetFragment. It builds ErrorScreenPlugin with a dialogStyle argument and gives SheetElevateExtraBottomScrollListener the raw dimenPx(R.dimen.space24) value. It declares createExtraBehaviors as returning List<SheetExtraBehavior> and hides the list while loading with invisibleIf. The shared utilities have moved on. The sheet now takes isHideable, and the plugin parameter is called style. The listener wants a Float, extra behaviours are ScreenPlugin, and the visibility helper is setInvisible. So this file has to follow those names.

The real behavioural issue is the footer. The code measures extraBottomContainer with doOnHeightMeasured and forwards that as the footer height. However, it adds footerView to extraTopContainer. The view model therefore gets a height for a container that does not hold the footer, and the footer is not pinned at the bottom. I'm moving footerView into extraBottomContainer so the measured height and the footer belong together. I'm keeping removeAllViews before addView. footerView is a single lazy instance, so on view restore it would otherwise be added twice, or fail because it still has a parent.

I'd rather update the call sites than add compatibility aliases such as invisibleIf or SheetExtraBehavior back to the utility module. Aliases would keep two names alive for the same thing, and the subclasses are changing anyway. A few things need care. dimenPx returns an Int, so I convert it with toFloat rather than reading the dimension some other way. setInvisible must keep the old meaning, invisible rather than gone, because the comment relies on the list keeping its layout space while loading. isHideable should match what isCancelable meant; I still need to check that swipe-to-dismiss and back handling behave as before. I'm also making toolbar internal. I need to confirm that every subclass overriding it is in the same module, or the override won't compile.

Other files move with this. TariffConstructorFragment and ProlongConstructorFragment switch from getter functions and old names (mainRecyclerView, constructorViewModel, getToolbar) to overriding the abstract properties toolbar, recyclerView, bottomPanel and viewModel. ProlongConstructorFragment passes heightMode instead of heightState and uses a new RecyclerView.doOnScrolled extension. The tariff containerId getter now prepares extraBottomContainer too. That probably needs a look to make sure prepareContainer doesn't wipe out the footer I just added there.

A test should check that after view creation the footer sits inside extraBottomContainer exactly once, and that it is still there exactly once after a view restore. It should also check that the height handed to onValueChanged reflects that container with the footer in it. Another case should confirm that when state.loader is true the recycler view is INVISIBLE and the bottom panel is visible, and that the error plugin shows up in createExtraBehaviors.